The KYC document screen does nothing on the server side. Image uploads carry no target service URL, and the KYC details request is built but never sent. Documents submitted by users therefore never reach the CRM service. Uploads and detail submissions should both go through.

Right now the upload ParamList for a KYC image gets a name, the file path in type, and the Docname/Pk_id/RefNo pairs. Its description is never set, so the upload worker probably has no endpoint to post to. In the details submission, the task gets its body printed and its Content-Type header set, and then it is never executed. The result is a silent no-op. I'll set param.description to ServiceUrls.crmServiceUrl plus "KYCImageUpload" and call task.execute with crmServiceUrl plus "PostKYCDetInsJson". That matches how the sibling KYC view screen handles the same two spots.

UploadThread now takes its owner in the constructor, so I'll construct it with `this` here as well. That keeps it consistent with the other fragments. I still need to check that this file imports ServiceUrls. A test should confirm that an upload hits the KYCImageUpload endpoint with the expected pairs, and that submitting details posts JSON to PostKYCDetInsJson.